The review network interface declares every call as returning `s<...>` imported from `io.reactivex`. That name is unclear. It does not read as the single-result reactive type that the surrounding review code works with, so the signatures are hard to follow and easy to misuse.

The review endpoints should be declared with RxJava's `Single` type. Callers, the `ReviewsApi` contract and its implementation should then all share one recognisable type. The endpoints, HTTP methods, paths and form parameters must stay exactly as they are.

Today `ReviewApi` is a Retrofit interface with eight methods. Seven are `@FormUrlEncoded` POSTs that take a `@FieldMap Map<String, Object>`. They go to `/v3/getData.bms`, `/v3/api/mob/getData.bms` or `/v3/multiGet.bms`. The eighth is a `@GET` on `/api/sa/hashtags/list/{eventCode}` with a `@Path` parameter. Every one returns `s<T>`. Nothing about `s` tells a reader that each call emits one response or one error. The only hint is the `io.reactivex` package.

What I want is for these signatures to say `Single<T>` from `io.reactivex.Single`. I could add a local alias or wrapper, but that would keep the unclear name alive. The values also flow straight into `ReviewsApi` and `ReviewsApiImpl`, which pass them through `transformCall`. If the type names differ at one point in that chain, it stops lining up. So the rename has to happen everywhere at once, and I will leave every annotation, path and parameter map untouched.

Several other places have to change with it. `ReviewsApi` needs its method signatures updated, including the raw return type of `DefaultImpls.getAllReviewsList$default`. In `ReviewsApiImpl`, the anonymous `v<A, B>` classes with a method `a` become `SingleTransformer<A, B>` with `apply`. The unclear Kotlin helpers there become `CollectionsKt.listOf` and `StringsKt.isBlank`. The condition that leaves `optionalCodes` null for a null or blank `optionalCode` must keep exactly the same logic. Other consumers of these interfaces probably reference `s` too and still need a look.

Runtime behaviour should not change. A test should build the Retrofit service with the RxJava call adapter and check that each `ReviewApi` method returns a `Single` that emits the parsed response. It should also check that `getHashtags` encodes `eventCode` into one path segment and rejects null before any request, as its doc comment says. For `getReviewUserEventDetails`, a test should cover a blank `optionalCode` and a non-blank one, so the helper rename is shown to preserve the branch.